The startup routine that hides the post-processing log message is cluttered with odd casts routed through Object, plus an import that exists only for them. I want this cleaned up so the code reads plainly, with the message filtering behaving exactly as before.

Right now init() casts the result of LogManager.getContext(false) to LoggerContext by way of Object. It also casts the anonymous AbstractFilter to Filter through Object before handing it to addFilter on every configured LoggerConfig and on the root logger. Neither detour is needed. The direct cast from the returned context to the core LoggerContext compiles as a normal downcast. AbstractFilter already implements Filter, so messageFilter can be passed straight to addFilter. The Object hops only hide what the compiler could check, and the Filter import exists only to support them.

So I drop both hops and the Filter import, and keep the casts that are actually needed. I am not restructuring the loop, the filter body or the catch of Throwable, so runtime behavior stays the same. If the context is not a core LoggerContext, the cast still throws and the catch still swallows it, as before. A test should check that after init() the post-processing message is still suppressed on both a named logger and the root logger, and that other messages still come through.